The image components each implement the shared component interfaces under different method names: one calls its data accessor getComponentData, another getElement, another getModel, and the lifecycle, listener and callback hooks vary in the same way. The interfaces and the listener/callback types have also moved to new packages, so ImageComponent no longer compiles against them. Bring ImageComponent in line with the consolidated interface names and package locations used by its sibling components. Its behaviour must not change: touch handling, dragging, spot checks, animation callbacks and bitmap cleanup should all work exactly as before.

ImageComponent extends ImageView and implements ComponentView and ComponentLifecycle, which it imports from view.component.contract. It imports Callback and ComponentListener from view.component.listener. Those interfaces now live in view.component.base and view.component.callback, and their method names have been unified. ImageWipeComponent, HorizontalImageComponent and VerticalImageComponent are all being moved to the same set of names: getData and setData, setListener for the ComponentListener, setCallback for the Callback, loadImage for the stream hook, load for the display-time lifecycle step, and stopAnimation. ImageComponent still uses its own names, so it no longer satisfies the interfaces and will not build.

This is a rename, not a redesign. I map each existing override to its new name and leave the bodies alone. setComponentData and getComponentData become setData and getData. The empty load(InputStream) becomes loadImage, and applyDisplayState becomes load(). That order does not matter. If I renamed applyDisplayState first, the class would have two load overloads for a moment, but Java tells load() and load(InputStream) apart by argument count, so no call site could pick the wrong one. In the same way, cancelAnimation becomes stopAnimation, releaseBitmap becomes recycle, clearBitmap becomes detach, onIdle becomes refresh, notifyCallback becomes onAnimationFinished, and setComponentListener becomes setListener. I keep every @Override annotation, because the compiler will then catch any name I get wrong against the new interfaces.

The rename also reaches collaborators outside the interfaces. The Callback method onFinished is now tick, so both places that fire it change: the notifyOnEnd branch in onAnimationEnd and the body of onAnimationFinished. TouchDispatcher's entry point is now handleTouch instead of dispatch, and the non-gesture branch of onTouchEvent must call it. Every internal read of getComponentData() switches to getData(). That covers the draggable checks in ACTION_DOWN, ACTION_UP and ACTION_MOVE, the two runBehaviors calls, the fileName lookup in loadBitmap, the notifyOnEnd check, and the x/y reads in load(). The spot-overlap calculation reads spotView.getComponentData() on another component, so it becomes spotView.getData(). That only works if every spot implementation exposes getData as well, and the sibling components are being converted in step.

One thing I have to keep intact is the once-only callback guard. callbackInvoked is shared between onAnimationEnd and what is now onAnimationFinished, so the callback fires once no matter which path runs first. I change only the method names around it, not the flag logic. onAnimationFinished is not one of Animation.AnimationListener's methods, so it should not clash with onAnimationEnd. I also need to check that no caller still looks up the old names through reflection or string keys, because the compiler would not catch those. The behavior keys like "BEHAVIOR_ON_CLICK" are plain strings passed to runBehaviors and do not change.

Other code probably still calls the old names: whatever drives the component lifecycle, the spot lookup, and anything that implements Callback. The other component classes are part of the same sweep. I still need to search the rest of the project for applyDisplayState, releaseBitmap, clearBitmap, cancelAnimation, notifyCallback, onIdle and onFinished, and update any stragglers.

Tests should check behaviour, not just that the code compiles. setData followed by getData returns the same object. load() records the model's x and y as the origin and hides the view when hidden is set. Firing onAnimationEnd and then onAnimationFinished ticks the callback exactly once. detach clears the image and recycles the cached bitmap. A drag on a draggable component still scales it up on ACTION_DOWN and back to the original size on ACTION_UP.